The group chat screen is out of step with the code around it. The upload-request reply it reads no longer offers the accept check and setters it calls. On resume, the chat database is fetched without saying which user's store to open. The screen must build and work again: an upload should be accepted or refused correctly, and the logged-in user's chat database should be opened on return.

When an upload request comes back, the screen reads whether the server accepted it and whether the file is already uploaded. If accepted, it stamps the reply with the room JID, the message's row ID and its message ID. It then hands the reply either to XmppService.processUpload or to FileUploadTask. The reply type's accessors have changed. The accepted flag now comes from getResult. The three values go through setUploadTarget, setFileSize and setUploadUrl. I keep the same values in the same order. The names setFileSize for a row ID and setUploadUrl for a message ID are unclear, so I still need to check that processUpload and FileUploadTask read them back from the matching getters. A refused upload still sets STATUS[0], saves it and redraws only that row.

In onResume, ChatDatabase.getInstance() takes no arguments, so it does not pick a store. I pass the context and a file named from localUserName plus ".db", so each account gets its own database. A test should check that an accepted, not-yet-uploaded reply reaches processUpload carrying the room and IDs. It should also check that resuming opens the database named for the current user.